The transaction handler in SignInCallbackStub is hard to read. Its parameters are called i, parcel, parcel2 and i2, so a reader cannot tell the transaction code from the flags, or the incoming parcel from the reply. The boundary between system codes and interface codes is written as the bare number 16777215, which means nothing without a lookup. I want the handler to say what it means: descriptive parameter names and a named boundary, with dispatch, interface checks, reply writing and return values left exactly as they are. This makes the sign-in callback path easier to review and safer to change later.

Right now onTransact takes four meaningless names. The first int is the transaction code, the first Parcel is the incoming data, the second Parcel is the reply, and the trailing int is the flags. Codes above 16777215 go to super.onTransact first. If Binder declines one, it falls through to the switch and ends at default, returning false. Every other code has to pass enforceInterface against getInterfaceDescriptor() before the switch runs. Cases 3, 4, 6, 7 and 9 only read parcelables. Case 8 reads an AuthAccountResult and posts a ClientResultTask to the SignInClientImpl handler. After any handled case, writeNoException is written to the reply.

The behaviour is fine. The problem is readability. 16777215 is 0x00FFFFFF, which is the value of IBinder.LAST_CALL_TRANSACTION. Spelling it with the constant makes the existing comment about codes above LAST_CALL_TRANSACTION match the condition it describes. I'm keeping the strict greater-than comparison, so a code equal to the constant still goes through the interface check as before. I rename the parameters to code, data, reply and flags, which follow the usual Binder naming, and use them consistently in the super call, the enforceInterface call, every readParcelable call and the final writeNoException. I could also pull the case numbers out into named constants, but the shown lines give no reliable meaning for each code, so I leave the numeric cases alone rather than invent names.

The file needs IBinder in scope to use the constant. The class already implements IInterface and extends Binder, but I still need to check that the imports cover android.os.IBinder and add it if they don't. Nothing else in the method changes. The order of enforceInterface, the casts to ISignInCallbacks and SignInClientImpl, the false return for unknown codes and the handler post for case 8 all stay exactly as they are. The same cleanup spirit applies elsewhere in the set. In Helpers, a dead `if (false) throw (RemoteException) null` block only exists to make the catch compile. Whether removing it still compiles depends on whether the declared action.invoke throws RemoteException, which I need to confirm.

Edge cases: the rename must not shadow anything. The method's locals, such as status, status2 and callbacks, don't collide with code, data, reply or flags. The constant swap must not change the numeric boundary. Reading the parcelables in order from data must stay unchanged so that unmarshalling lines up with the caller's proxy.

A test should pin down the behaviour on both sides of the boundary. A code of exactly LAST_CALL_TRANSACTION with a wrong interface token should hit the SecurityException. An unhandled system code above it should return false. Code 8 should post to the handler and write the no-exception header to the reply. An unknown low code with a valid token should return false and write nothing.